The Robolectric job tests each carry private copies of the same UI-driving helpers. Every suite has its own code for finding a view by type and text, tapping a home-grid tile, clicking a list row, counting data rows, reading a TextView's text, picking a photo through the picker, pausing between taps and locating a fragment. These copies drift apart, clutter each suite and make every new suite copy them again. I want one shared set of these steps that every job test uses. Each test should keep the same behaviour, and each suite should be left holding only its own checks.

ResidentServicesJobsTest has its own private `find`, which walks a view tree depth-first and returns the first view of a type whose text matches, or any view of that type when the text is null. It also has `pickPhoto`, which writes a red JPEG into the app's pictures dir, taps the last cell of the photo RecyclerView with synthetic touch events, drives the picker activity and feeds its result back. Then there is `tile`, which finds FragmentOneFg1 and taps a home-grid cell, first adding the function through ModelsActivity if it is missing. It relies on `clickCell`, which measures and lays out the ViewPager at 480×800. The last three are `rows`, `click` (lays the list out at 480×1600 and taps the data row offset by headers) and `text`. RepairJobsTest and FeeJobsTest hold their own near-identical copies of `pickPhoto`, `pause`, `fragment` and `clickCell`.

The root problem is duplication. Drive is already the shared driver class, since it has `next`, `toast`, `until` and `type`. So the natural home for these helpers is Drive, as public statics that the suites import statically. That keeps call sites such as `find(...)`, `tile(...)`, `click(list, i)` and `text(screen, id)` unchanged in the test bodies. I considered an abstract base test class, but the suites already call into Drive, and static imports don't force a hierarchy onto the test classes.

In Drive I'd rebuild `find` on top of a general `views(root, type)` collector, which also gives `texts`. The pre-order traversal gives the same first match as the old recursive search. `text` gets a second overload that takes a View root. `pause` needs a parameter, because callers in RepairJobsTest want one second and other suites may want a different pause, so those call sites become `pause(1000)`. `fragment` should fail when no fragment of the type exists, as FeeJobsTest's copy did now. I need to check that `tile` still asserts the login produced a home activity, because that message, "login failed: " plus the toast, is the useful diagnostic.

Once the helpers move, ResidentServicesJobsTest can drop its now-unused imports. That covers Bitmap, Color, Environment, SystemClock, the support Fragment, FragmentActivity and ViewPager classes, MotionEvent, AdapterView, LinearLayout, FragmentOneFg1, File, FileOutputStream and `assertNotNull`. RecyclerView, ViewGroup, TextView and Duration stay, because the remaining local helpers (`likes`, `row`, the drop-down picker) and other code in the file still use them. Other test files that call `tile`, `rows`, `click` or `text` through ResidentServicesJobsTest, since those were package-private statics, probably need to switch to the Drive imports. I'll grep for such callers before building.

There are edge cases to keep. `pickPhoto` taps the last child of the recycler, on the assumption that the add cell is last. `click` relies on the layout making the target row visible, which is why it subtracts `getFirstVisiblePosition`. `clickCell` only looks at the pager's first page. Drive must keep all of these exactly as they are. The photo file name should stay unique per call so repeated picks don't collide in the picker list. Moving `find` must not change its null-text semantics, because some callers pass null to get any Button.

No new test is needed. The existing suites are the check. After the move, ResidentServicesJobsTest, RepairJobsTest and FeeJobsTest should all compile against Drive and pass as before. That covers the flows that add a tile through ModelsActivity, pick photos in repair forms and click list rows past a header.